The lesson-content reaction interactors (like, dislike, and remove reaction for video, quiz and offline DrabeRex items) have each drifted into their own style. They use different error-callback parameter names, different execute argument names, and a separate response mapper per content type for what is really the same mutation. I want them made uniform so the family is easier to read and to maintain consistently.

Today RemoveUserReactionOnVideoInteractor builds a RemoveUserReactionLessonContentMutation from a CourseLessonContentRemoveUserReactionInput, using named idContent and type arguments. It parses the result with a video-specific RemoveUserReactionOnVideoGraphQlResponseMapper and passes the caller's handler as `listener`. The quiz and DrabeRex variants do the same thing with their own dedicated mappers. The like and dislike interactors use yet other names: errorResponse, response, work, getCall, and LessonResponseMapper(3). Nothing is functionally wrong. The trouble is that each interactor reads differently, and the three per-type remove mappers duplicate logic for one mutation.

I'll switch all three remove interactors to the shared GraphQlResponseMapper. The remove variants each get GraphQlResponseMapper(13), like gets 11 and dislike gets 12. It's unclear to me what these numeric arguments mean, so I need to confirm they map to the right response handling. I'll rename the callback parameter to onNetworkError and pass the lambda and handler positionally to execute. The input is built positionally too, so I have to check that the constructor's first two parameters are the content id and the type. The doc comments should now say contentId.

The rename breaks callers that pass `listener =` by name, so those call sites need updating. The old mapper classes are probably dead afterwards and can be removed. A test should confirm that each remove interactor sends the right content type with the given id, and that the result maps to a UserReaction the same way the old per-type mappers did.